On the reservation screen, choosing equipment does not work the first time. Equipment just fetched from the server is ignored, so the picker opens only if a list was cached earlier. The progress indicator also stays on screen after loading finishes, and scrolling for more reservations does not page in the same way as the other list screens. The picker should open with the equipment just fetched, the spinner should close, and paging should match the other lists.

In ReserveActivity, showEquipments receives resultBeans but never uses them. It reads PrefsHelper.getEquipmentList and opens the EquipmentPopup only when that cached list is non-empty. Nothing here writes the fetched list to the cache first, so on a fresh install the popup probably never opens. hideLoading is empty, so the progress shown for the request is never dismissed, and showEquipments does not dismiss it either. ReserveStateListener.loadData calls presenter.onEnd(). Load-more should instead ask for the next page. The other list screens are moving to loadNextPage, and onError is becoming showError.

The simplest fix keeps the popup reading from PrefsHelper. showEquipments first stores resultBeans with saveEquipmentList and then reads the list back. That way the cache is updated and the popup's existing source stays the same. SharedPreferences apply() is asynchronous on disk, but the in-memory value should be readable at once. If resultBeans is null, Gson writes "null" and reads back null, so the existing null check still holds. An empty list still leaves the popup closed. I also call hideProgress in both hideLoading and showEquipments, and I switch the listener to loadNextPage and update its comment. Whether ReserveActivity itself needs onError renamed to showError still needs a look. Tests should check three things: that the popup opens from resultBeans with an empty cache, that the progress is hidden, and that the load callback triggers loadNextPage.